The distance-unit labels in the UI update task still go through the ResUtil helper for the imperial unit string, while the kilometre label already uses the shared string lookup. The helper is being retired across the project. Both labels should come from the same lookup, so this file no longer depends on ResUtil.

In two places, UiUpdateTask builds a two-entry array of distance unit labels. The kilometre label is fetched through the shared lookup with OSportApplication and R.string.kmdistanceunit. The imperial label comes from ResUtil.getString(R.string.imdistanceunit, ...). The mismatch means the file still imports resutil.ResUtil only for these two calls. Other files are moving off similar helpers (UiHelpers.getString, for example) to the a_2.j lookup, so this one should follow.

I'll replace both ResUtil.getString calls with androidx.recyclerview.widget.a_2.j(OSportApplication.Companion, R.string.imdistanceunit, ...) and drop the ResUtil import. I'm writing the fully qualified name because a_2 is probably not imported in this file, and the name is unclear enough that an explicit path reads better. The selection logic that follows, using SpUtils "CURR_UNIT" and the 0.6213712 mile factor, stays as it is. A test should check that the second array entry still resolves to the imdistanceunit string, and that with CURR_UNIT set to 1 the mile label and converted value appear. Other callers of ResUtil still need a look before the helper can be deleted.